Recolored PNG images sometimes come out wrong. The last colour in an image's palette is never swapped, and resource images can load truncated because a single read may return fewer bytes than the image's size. Every palette entry should be recolored, and every image should load completely.

The palette swap reads the chunk length from the four bytes before plteStart, so plteStart points at the chunk type. The loop begins with offset 4 to skip the type, which puts the colour entries between plteStart + 4 and plteStart + 4 + plteLen. The loop bound, though, is plteStart + plteLen and forgets those four type bytes. Entries are 3 bytes apart, so the final entry starts at plteStart + plteLen + 1, fails the test, and is never compared against sourceColors. Adding the 4 to the bound is enough. The last entry then starts 3 bytes before the end, so reading src[i + offset + 2] still stays inside the chunk. Whatever else touches the chunk after the swap, such as its CRC, still needs a look, but the swap bounds stand on their own.

The loader calls is.read(data) once and ignores the count it returns. InputStream only promises to return at least one byte, so on some devices data can be partly empty, and that corrupts the PNG. Wrapping the stream in a DataInputStream and calling readFully fills the whole sizes[resId] buffer, or throws EOFException if the stream runs short, instead of returning silently. I need to confirm that java.io.DataInputStream is imported. A test should check that an image whose target colour is the final palette entry gets recolored, and that a resource read from a stream delivering bytes in small pieces loads completely.